The excluded-apps list in the app lock preferences is read by two methods that each parse the stored JSON themselves. The parsing is duplicated, so a fix to one copy can miss the other. The enabled-only read should behave exactly like the stored-list read whenever app lock is on.

Right now getExcludedApps returns an empty list when isAppLockEnabled() is false. Otherwise it fetches getExcludedAppsJson from storage and, if the string is not empty, parses it with GsonUtils into a String array. It wraps that in an ArrayList and swallows any exception, falling back to an empty list. getStoredExcludedApps begins the same way, reading the same JSON and checking TextUtils.isEmpty. Its body probably mirrors the same parse and fallback, which I should confirm before relying on it. Two copies of one parse can drift apart.

I'll keep the enabled guard in getExcludedApps and have it delegate to getStoredExcludedApps. That way a disabled lock still hides the list without erasing it. I delegate in this direction because the stored read is the more general one. I'll move the JSON-parsing note onto its comment. Tests should cover a disabled lock giving an empty list with stored data untouched, an enabled lock matching the stored list, and empty or malformed JSON giving an empty list.